The country-code picker in ChangeStaffInfoActivity is configured through a builder class and methods with unclear one- or two-letter names (a_2, a, b, c, d, j). Because the names are overloaded, a call like b(true) cannot be told apart from b(15) or b(text) without tracing signatures. This makes the picker setup hard to read, review or change safely. The same pattern appears in several other screens. I want the picker built and shown through the pickerview library's named API, with the same settings and selection behaviour.

Right now the method creates an a_2 builder from c.b.a.g with a callback that writes "+" plus countryCodes.get(options1) into tvZone. It then makes ten configuration calls, builds the view with a(), calls setPicker(countryCodes) and shows it with j(). The overloads make the intent opaque: a and b each take a string, a boolean or an int, c takes a string or an int, and each overload means something different. The callback and the data binding are clear. Only the builder configuration is unreadable.

I plan to switch to OptionsPickerBuilder from com.bigkoo.pickerview.builder and map each call to its named equivalent. That gives cancel and submit text, outside-cancelable true, non-cyclic on all three wheels, centre label on, title size 15, content size 15, submit and cancel colours set to colorPrimary, title text staff_info_19, then build() and show(). I keep the order and the arguments unchanged, so this is a rename of calls with no change to behaviour. I am not regrouping the calls into a fluent chain, because that would mix restructuring into a naming change. The OptionsPickerView import is already present and setPicker is already used, so only the builder import and its calls need to change.

The other screens that build the same picker need the same mapping. That includes the password confirmation, add-staff role and zone pickers, and the home store picker. All of them should compile against the one import. A check should confirm that the picker still opens with the staff_info_19 title, that clicking outside closes it, and that choosing an entry sets tvZone to "+" followed by the code at that index.